The classify lookups in UtilPresent no longer type-check against the login model: the observers passed to getFirstClassify and getClassify declare a different list type from the one the model methods expect, so the module does not build. They should line up again. The view must still receive the same classify list and the echoed grade value as before.

UtilPresent builds an empty TreeMap for getFirstClassify, and a map holding only "id" for getClassify. It passes each one to mLoginModel with an anonymous Observer typed ResponseBean<List<ClassifyBean>>. In onNext it checks code == 200 and calls classifyCallBack.onGetClassifySucess with the data and the grade value, which is kept out of the request. The first-classify path skips canBackToView. The model methods probably declare the observer as Observer<ResponseBean<MutableList<ClassifyBean>>>, and I need to confirm that. Observer is invariant in its type parameter, so a List-typed observer is not accepted where a MutableList one is required. That mismatch is the compile error.

I could widen the model signatures to List, but other callers of those model methods and the contract interface would have to change with them. The simpler option is to make the two observers in this presenter say MutableList, both in the object type and in the onNext parameter. The rest of onNext stays as it is. Since MutableList is a subtype of List, passing data to onGetClassifySucess works whichever of the two that callback declares. The same kind of alignment is happening in the other presenters and models, some toward MutableList and some toward List. I will check every observer against its model method rather than assume one direction. The main check is that the module compiles. A test should confirm that a 200 response still delivers the data along with the grade unchanged.